The data binding classes for several screens, including ActivityOrderLearnDetailBinding, refer to their layouts through R.layout_2 when they inflate or bind. Android generates layout resource IDs under R.layout, so these references point at the wrong place, and the binding classes probably do not compile against the generated R class. The classes need to resolve the layout IDs Android actually produces, so that inflating and binding these screens works. The doc comments that name the layout should use the same correct form.

Right now ActivityOrderLearnDetailBinding passes R.layout_2.activity_order_learn_detail to inflateInternal in both inflate overloads. It passes the same reference to bind in the deprecated bind(View, Object) overload. The class Javadoc names that same reference too. The standard place for a layout resource ID is R.layout, and layout_2 is an unclear name. I expect aapt does not generate a nested class by that name, so these references will probably fail to resolve. The same pattern shows up in ActivityMyXiaomaBinding, ActivityMyTicketBinding, ActivityMyRankingBinding and CommonLearnProductInfoBinding, and probably in other binding classes as well.

The fix is to point each reference at R.layout and leave everything else alone: the method signatures, the null root in the parentless inflate, the attachToRoot handling and the cast in bind. I am not adding an alias class or a constant. That would keep the odd name alive, and the binding code would still not match what the resource compiler emits. I am also updating the Javadoc so it names the real resource. The usage comment about the view needing to be the root of an activity_order_learn_detail layout is already correct.

There are other places to check. I need to search the whole project for any remaining R.layout_2 use, including activities or fragments that call setContentView or inflate directly. I also need to confirm that every layout named here exists under res/layout with exactly the name given. A test should inflate each binding through both inflate paths with a real LayoutInflater and check that getRoot() is non-null. It should also call bind on an inflated root and get back an instance of the same binding type. A build that compiles against the generated R class already pins down the main failure.